In the unit of work, the method that queues stored objects for deletion is named "dirty", as is the list behind it. Elsewhere "dirty" usually means modified and awaiting update, so callers and comments read as if rows are updated. The name should say deletion, with behaviour unchanged.

Today `markDirty` adds an item to `dirtyItems` only if it has an id and is not already listed. `markChanged`, in its branch for updating an existing item, takes the item back out of that list. The comments at call sites, such as the sample's "Deletes this sample…", show that this list is the delete queue. The conventional meaning of "dirty" clashes with `markChanged`, which is the real update path. That clash shows in the javadoc in `persistSlotActions`, which says rows are "marked dirty" when they are deleted and reinserted. I'm renaming the method and the field, and the javadoc, to say deletion. Adding an alias would keep the misleading name alive.

This is purely a rename. The null-id guard, the duplicate check and the removal in `markChanged` must stay as they are. Every caller has to move to the new name, across the business objects, activities and listeners. So does the code in `save` that probably walks the list. Some callers have unclear names like `read` or `reattach`, and I leave those alone. A test should pin down three things: marking an item without an id is ignored, marking the same item twice queues it once, and a later `markChanged` on a stored item takes it off the delete queue.